The options-menu slide animation is wired to an animator type whose names no longer match the menu it drives. The menu now constructs its timer task with itself and relies on its own scroll state, scroll position, content height and visibility flag. The animation tick needs to work directly against the option bar so the menu opens and closes correctly again.

AnimationTask currently holds an Animator and switches on its mode. In mode 0 it steps back while getPosition() is above 0, repainting each tick, and cancels at 0. In mode 1 it steps forward while getPosition() is below getMaxPosition(), and once it reaches that point it takes one more stepForward(), cancels, and clears running. OptionBar now schedules AnimationTask on a fixed-rate Timer, passing itself and its canvas. It sets scrollState = 1 before scheduling, and the log screen reads menu.visible. So the task has to speak OptionBar's vocabulary: scrollState, getScrollPosition(), getContentHeight(), scrollUp(), scrollDown() and visible.

I am keeping the logic exactly as it is and only retargeting it. That includes the extra scrollDown() at the end of mode 1 before visible is cleared, since the sliding may depend on that final step. I'll keep the field name "animator" to keep this small. It is unclear whether the comparison against content height still gives the intended stopping point, so that is worth checking. A test should confirm that mode 1 ends with visible false and the timer cancelled, and that mode 0 stops at position 0.